The consent component's `build()` and its constructor still refer to media and collection types under short, unclear names, and to a precondition helper the same way. Other classes in the app now use the readable names for these types, such as the service that plays streams. This component should use those same types so it compiles against them and its intent is clear. Its behaviour must not change: the same defaults, the same null handling, and the same media item produced. This matters because the component feeds the player, and a mismatch in types would break that path.

Today the constructor fills the fields with defaults:
- `dataSource` gets a fresh `o0_2` builder.
- `pendingRequests` gets `Collections.emptyList()`.
- `userAgent` gets the static `u0_2.e`.
- `timeouts` gets a new `t0_2`.
- `cookieStore` gets `w0_2.c`.

`build()` first calls `pc.s_2.i(true)`. It then optionally builds a `v0_2` properties object, but only when `applicationHolder` is non-null. It wraps the data builder in a `q0_2` and copies five timeout values into an `r4.u0_2`. Finally it returns a `z0_2`, substituting `""` for a null `self` and `b1_2.k0` for a null `formParams`. From how they are used, these are a clipping builder and its properties, an immutable empty list, empty request metadata, live configuration, media metadata and the media item. The names say none of that.

The real need is consistency. The playback service already uses the media item type and the preconditions helper under their readable names. It also refers to this component by its class name. If this file keeps the old names, the types no longer line up. So I am switching every one of these references at once: the constructor defaults, the casts in `build()`, the `ImmutableList` cast on `userAgent`, and the return type.

Java has no type alias, so I cannot keep both names alive. Wrapping the old names would only add indirection. Leaving `r0_2`, `t0_2` and `v0_2` untouched for now is fine, because they are not part of the shared types the other classes depend on.

The casts are the main edge case. `build()` casts `userAgent` to `ImmutableList`, so the default must really be an `ImmutableList`; `ImmutableList.of()` is one. In the same way, `cookieStore` must default to `RequestMetadata.EMPTY` and `dataSource` to a `ClippingBuilder`. Otherwise a fresh component would throw `ClassCastException` in `build()`. The null fallbacks stay exactly as they are: `""` for `self`, and `MediaMetadata.EMPTY` in place of the old `b1_2.k0` default. The inline comment above the return still names the old types and probably needs its wording refreshed. The `checkState(true)` call remains a no-op, as before.

Other places that build or consume this media item, or call the old precondition helper, still need a look so that nothing keeps referring to the old names.

A test should build from a freshly constructed component with no suppliers wired. It should assert:
- the returned media item has an empty-string id;
- its metadata is `MediaMetadata.EMPTY`;
- its request metadata is `RequestMetadata.EMPTY`;
- its properties are null.

A second case should set `applicationHolder` to a `Uri` and check that properties are built with the empty request list. That pins down that the renaming did not change any default or the cast chain.